The TRM update command handler queues a follow-up scan-status check using the bare number 4569 instead of the runner service's named message code. Its last parameter is also called msgHash, which misdescribes what it carries. Both make the handler harder to read and easy to break if message codes change.

Right now `TrmUpdateCommand.handle` stores the detection data and customer name. It then calls `ZcloudRunnerService.queueMsg(4569, 30000L)`. In the service, 4569 is `MSG_CHECK_SCAN_STATUS`, but that constant is private, so the handler copies the literal. If the service ever renumbers its messages, this call silently queues the wrong message. I'd rather make `MSG_CHECK_SCAN_STATUS` public and reference it, with the same 30000L delay, than add a new wrapper method. The other codes (`MSG_POLL_COMMAND_URL`, `MSG_EXECUTE_RUNNABLE`) stay private because nothing outside the service uses them.

The third `handle` parameter is renamed from `msgHash` to `commandId`, as in the other handlers like `WipeCommand`. The interface declaration probably needs the same name, which I still need to check. Behaviour is unchanged, so a test only needs to confirm that `handle` queues `MSG_CHECK_SCAN_STATUS` with a 30000 ms delay.